Opening the student profile edit screen for a student who has no education entry crashes the app. It also crashes when any of the screen's data calls comes back with an error status and no body. Such students exist, and servers do fail, so the screen should tolerate both cases. It should open and stay open, leave the affected fields empty, and let the user keep working. A regression test should cover a student with no education entry followed by error responses on save and on every later call.

The edit activity loads its data through several Retrofit callbacks: getStudentDetail, getEducationProfile, getMaritalStatus, getInterestingJob and getJobType. Each onResponse calls response.body() right away and dereferences it. getEducationProfile goes further and takes get(0) from getEducateProfiles(). If the student has no education entry, that list is empty and get(0) throws. If the server answers with an error status, body() is probably null, and every one of these handlers throws a NullPointerException on the main thread. Either way the activity dies.

The fix I want is a guard at the top of each handler: return early when the body is null, and in getEducationProfile also return when the profile list is empty. The other choice is to check response.isSuccessful() and show an error, but the expected behaviour is that the fields simply stay empty. An early return gives exactly that and keeps each handler's existing flow. I also need to update the getEducationProfile doc comment to say that with no entries the fields stay empty. The save path and any other callbacks in the class probably need the same check, and I should look at them.

For the test, I remove the first element of the fake server's "educations" array through reflection. Then I open the screen from the profile, wait until the job-type RecyclerView has an adapter, and assert that text_studentId is empty. Next I switch the server to failing and click save. I pick a current province to exercise the cascade, then build a fresh activity from the same intent so that every load hits the error path. The test asserts that text_name is empty and that neither activity is finishing.